When the IP-country database update downloads a truncated or corrupt gzip archive without going through a proxy, the existing GeoIP.dat gets overwritten or emptied before the failure is noticed. The user sees "更新失败" but loses the working database. A failed update should leave the previous GeoIP.dat untouched, as the proxy download path already does.

In WorldIpData's direct-download branch, once the .gz file is saved I open a FileOutputStream on getDbfile() right away and then stream the GZIPInputStream into it. Opening that stream truncates GeoIP.dat. If the archive is cut short, the read throws an IOException partway through. The catch shows the failure dialog, but the database file is already empty or partial. The proxy path decompresses first and only then touches the file, so the two paths behave differently. I'll decompress into a ByteArrayOutputStream and open GeoIP.dat only after the whole archive has been read. The decompressed database is only a few megabytes, so holding it in memory is fine. I'll also close the FileInputStream used to load HpsProxy.conf, which currently leaks.

In the test I serve half of the valid gzip from a local server and point the config at it. Then I run an update, check that the dialog text starts with "更新失败", and check that GeoIP.dat's bytes still equal the earlier good data.